The presenter callback that TimeLogsActivity uses to hand over the add/edit time entry result is named setButtonsEnabled, and its parameters are named z and z2. It enables no buttons; it logs a success event, shows a message and reloads the list. The misleading name invites misuse and makes the flow hard to follow. Name it for what it does.

Today ActionView declares setButtonsEnabled(actionsEnabled, isEditable), and TimeEntryPresenter implements it as setButtonsEnabled(z, z2). TimeLogsActivity calls it from its result handling, passing the two extras it reads from AddEditTimeEntryActivity: the add-or-edit-success flag and the is-add flag. In the presenter, nothing happens unless the first flag is true. When the second flag is also true, it logs EVENT_ADD_TIME_SUCCESS and shows a message. The list reloads either way. None of that touches buttons, so both the method name and the interface's parameter names mislead the reader.

I'm renaming the method to onAddEditResult(isEntrySuccessful, isAddTimeEntry) in three places: ActionView, the presenter, and the caller in TimeLogsActivity. I'll also update the Javadoc to use the new parameter names. The behavior stays exactly the same; this is a rename only. I still need to check whether any other ActionView implementers or test doubles override the old name, because they would stop compiling. A test should confirm that a false first flag does nothing, that true/true logs the event, and that true/false skips the log.